The activities build their record parsers with bare numbers like 0, 1 and 2 to pick list or detail parsing. A reader can't tell what each number means. In TrailerActivity, the trailer and movement parsers get a raw 1. We want each call to name the mode it wants, so the code reads plainly and a wrong mode is easier to spot.

In TrailerActivity, `new MovementParser(1)` handles the movement fetched by id. `new TrailerParser(1)` appears in two places: after loading a single trailer and after the update response. Elsewhere in the app the same convention runs through the driver, tractor, user and location parsers. There 0 seems to mean list for drivers and trailers, but tractor search passes 2 for lists. So the meaning of a number differs by parser, which is exactly why raw literals mislead.

I'll replace each literal with a named constant on the parser itself, such as `TrailerParser.TRAILER_DETAIL` and `MovementParser.MOVEMENT_DETAIL`. I won't introduce a shared enum, because each parser keeps its own numbering. I need to confirm the constants exist and hold the values now passed, so behaviour stays identical. The other activities and search screens get the same treatment. No logic changes. A test should pin down that each constant equals the old literal and that detail parsing still yields one row.